The loading screen leaks its loading-image texture: cleaning up the screen frees the stage and the start sound, but the texture behind the loading image stays in GPU memory. All assets used only by this screen should be freed when it is cleaned up.

Right now disposeAssets calls stage.dispose() and startSound.dispose() and nothing else. Disposing a Stage does not dispose the textures its actors draw, so the Texture backing loadingImage is never released. I could keep the Texture in its own field and dispose that. But the image already holds it through its drawable. I can cast loadingImage.getDrawable() to TextureRegionDrawable and dispose getRegion().getTexture(). The cast is only valid if the Image is built from a Texture or TextureRegion, which wraps it in a TextureRegionDrawable. I still need to check how loadingImage is constructed, and make sure that texture isn't shared with another screen or an asset manager. If it is, disposing it here would break that other owner.

I'll dispose the texture after the stage but before the sound. Order doesn't really matter, since the stage won't be drawn again. I'll also update the method's doc comment to mention the loading texture. I should check that disposeAssets runs exactly once, because disposing the texture twice could be a problem. A test, or a manual check, should confirm that the texture is released after disposeAssets and that nothing renders the screen afterwards.